In GlanceCategoryRing, the local holding the ring's track color is named `surfaceVariant`, even though it actually holds the theme's onSurface color. A comment has to explain this mismatch, and anyone reading the drawing code is misled about which color paints the track and the fallback segment. Give the variable a name that says what it is for, and make the comment just describe the color. Rendering must stay exactly the same.

Right now GlanceCategoryRing resolves `GlanceTheme.colors.onSurface` against the current context, turns it into an ARGB int and stores it as `surfaceVariant`. That value has three uses. It is a key of the `remember` block, so the bitmap is rebuilt when the color changes. It is the single fallback entry when `colors` is empty. And it is the paint color for the track. The comment above it admits the name is wrong. The fix is a plain rename. I considered switching the source to the theme's surfaceVariant color so the name would be true, but that would change how the widget looks. The intent here is naming only.

I'll call it `trackColor`, since that is its role both as track and as fallback, and cut the comment down to say it is the onSurface color. Every use has to change together: the `remember` key, the `ifEmpty` fallback and `paint.color`. Otherwise the code won't compile, or the remember key could drift from the value actually drawn. The geometry and the stroke width stay as they are, so the drawing should come out the same. There is no behavior to test. Building it and seeing the ring render as before is enough.